The auto-image notification tooltip under the camera card has two problems. Tapping its text sends the user straight to the system's per-app notification settings, skipping the app's own notification-permission pre-alert that explains why the permission is needed. Tapping its close button clears only the undetermined-notification state, so the tooltip stays on screen. The text should open the same pre-alert used for the auto-image notification permission, and closing should actually hide the tooltip. This keeps the permission flow consistent and makes the dismiss button work as users expect.

Right now, AutoImageNotificationToolTip registers a StartActivityForResult launcher. Its callback calls setUndeterminedAutoImageNotificationFlag(false), and per the comment also clears the flag that shows the tooltip, whatever the result code. The text's onClick launches an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to BuildConfig.APPLICATION_ID. The close button calls only setUndeterminedAutoImageNotificationFlag(false). The comment there says the show-tooltip flag is cleared only on return from settings. So the X leaves the tooltip visible. The text also bypasses the pre-alert screen that the rest of the permission flow uses.

I want to keep the launcher and its result callback as they are. The new target screen should still be launched through it, so returning from the pre-alert clears both flags just as returning from settings does today. I'll move the click logic into a small action built from the launcher, AutoImageNotificationToolTipClickAction. It opens the permission confirm screen for the auto-image notification case. The dismiss logic goes into DismissAutoImageNotificationToolTipAction(viewModel), which clears the undetermined flag and hides the tooltip. Pulling both out keeps the composable thin and gives each behaviour one place to live. The Settings import is then unused and goes away. I still need to check that both helpers exist where the composable can reach them, and that the pre-alert's screen type matches what the notification permission flow already uses.

The test should reproduce the real state. Phone notifications are off, and the permission-flow and undetermined flags are set, so the tooltip appears under the card after leaving and returning to the tab. It should press the clickable node to the right of the tooltip text and assert that the tooltip text is gone. Then it should bring the tooltip back, tap the text, and assert that a PermitConfirmActivity opens with ScreenType NotificationForAutoImage.